The file download path in IMHttpFile leaks resources and can report a wrong location. If writing the downloaded file fails partway, the output file stream and the buffered input stream stay open. When the server answers with a non-success status, the response is dropped without being closed, in both the download and the other request handler. On success, the reported path is built by plain string joining, so it is malformed when the save directory lacks a trailing separator. Downloads should release their streams and responses on every outcome and report a correct file path.

Today the download callback opens a BufferedInputStream over the response body and creates a FileOutputStream inside the try block. Both are closed only at the end of the happy path. If read or write throws, the catch reports -1004 through IMHttpHelper.handleResponseFailed and returns, leaving both streams open. The output stream is declared inside the try, so the catch cannot reach it. On success, the IMFileBean gets savePath + savedFileName. That works only if savePath ends with a separator, even though the file itself was written with new File(savePath, savedFileName). In the final else branch of both response handlers, a non-successful response with a body goes straight to the failure callback and is never closed, so the connection stays held until it is garbage-collected.

I'll hoist fos out of the try, initialized to null, so the catch can close it. A small closeQuietly helper taking a Closeable will close fos and bis while ignoring a null argument and any IOException, so a failing close can't hide the real error reported through the callback. I could restructure the block as try-with-resources, but the early return and the callback ordering make a minimal edit clearer. For the path, I'll build it with new File(savePath, savedFileName).getPath() so it matches where the bytes actually went. In the non-success branches I'll call response.close() before reporting. Reading code() and message() after closing still works, because those come from the status line, not the body.

A test should check that a simulated write failure leaves no stream open. It should check that a savePath without a trailing slash yields the correct reported path. It should also check that error responses in both handlers are closed while still reporting their code and message.